Request parameters such as appType and clientNum are read from two parallel HTTP helper classes across login, sign-up, payment, feedback and listing screens. This duplication makes shared request values easy to drift apart. Consolidate so every caller reads them from the single main HTTP helper, and point LoginUtils at the Constant class it should actually use.

LoginUtils builds its login params with HttpUtils1.appType and HttpUtils1.clientNum and imports Constant from the bean package. HttpUtils itself already has a clientNum of "60000", but it still reaches into HttpUtils1 for appType and clientNum in its own request body and dynamic-list calls. So there are two sources for the same values. I'm giving HttpUtils its own public static appType ("100") and regsterImavatar, and pointing every caller at HttpUtils: LoginUtils, the three sign-up activities, PaymentActivity, FeedBackActivity and MainFragmentTwo. Each of those drops its HttpUtils1 import.

I'm keeping these as plain static fields rather than adding a new config holder, because callers already treat HttpUtils as the home for BaseUrl. imageUrl loses its final modifier along the way. Constant switches to the base package, which MainFragmentTwo already imports. I probably need to check that it exposes everything LoginUtils uses. I also need to copy the exact appType and avatar values over from HttpUtils1 so nothing changes on the wire. A test should pin down that the login params still carry the same appType and clientNum as before.